The card classes resolve their layouts, strings, drawables, colours and view IDs through a set of hand-kept ID holder classes (LayoutIds, StringIds, ViewIds and similar) in the crack package instead of through the app's generated resource class. Those holders can fall out of step with the real resources, the compiler cannot check them against the resources, and their names say nothing about the resource they point to. TripleBannerWithDownload and the other cards should refer to their resources directly, with no change in what is shown or how it behaves.

Right now TripleBannerWithDownload sets layoutId from LayoutIds.tripleBannerWithDownload. Its download button gets its label from StringIds.install, retry and download, chosen by download state: 8 is install, 16 is retry, and the default and no-info paths are download. Once an app is present the label comes from StringIds.update or open, based on hasInstalled. None of these values is tied to the resource system, so a renamed or regenerated resource can silently point at the wrong thing.

I'll import com.ixtatec.assistant.R and swap each indirect reference for its R field: R.layout.card_triple_banner_with_download, and R.string.card_action_install, card_action_retry, card_action_download, card_action_update and card_action_open. The state switch, the listener for each branch and the hasInstalled choice stay exactly as they are. Only the source of the ID changes. I'm not adding another lookup layer or resolving names at runtime with getIdentifier, because the point is to give the compiler the reference. This file imports only LayoutIds and StringIds, so those two imports go.

The same rewrite happens across the sibling cards, including VideoCard, BannerWithDownload and DoubleGame, which between them also use ViewIds, DrawableIds and ColorIds. Every R name needs to exist in the resources with the same meaning as before, and the card_action_* strings probably need to be defined. Whether the holder classes can be deleted afterward still needs a check for other callers. A test should inflate each card and confirm the layout loads. It should also drive the triple banner through states 8 and 16, the default state, no download info, and installed versus not installed, checking the button text matches the old label each time.